Two Robolectric test classes, SkinTasksTest and LibUvcHelpersTest, are pinned to Robolectric's native graphics mode. That ties them to the native graphics runtime and sets them apart from the rest of the suite. They should run under the default graphics setup like everything else. The synthetic face image used by the skin tests still needs to look the same in substance: a skin-tone oval on a blue ground, with its left half darker as if in shadow.

Right now faceImage in SkinTasksTest paints its fixture with a Canvas. It fills the ground with blue, draws a skin-tone oval spanning 50..150 by 30..170, and lays a translucent black rectangle over the left half of that box. Drawing, and especially alpha blending, only gives real pixels because the class carries @GraphicsMode(NATIVE). Under the default mode the canvas calls probably leave the bitmap without meaningful content. So dropping the annotation means the pixels have to come from somewhere other than Canvas.

I plan to compute the pixel array directly and build the bitmap with Bitmap.createBitmap from an int array. Each pixel gets tested against the same ellipse: centre (100,100), horizontal semi-axis 50, vertical semi-axis 70, written in integer arithmetic so there is no floating-point boundary noise. Pixels outside are blue. Pixels inside with x < 100 get a fixed darker skin tone, and the rest get the original skin tone. This is not an exact reproduction of the old blend. The old shadow rectangle also darkened the blue corners of its box, while the new shadow covers only the face. The darker tone is also picked by hand rather than derived from 60/255 alpha. That is fine: the tests care about a lit half and a shadowed half of skin, not exact RGB values.

Still worth confirming: whether the default graphics mode gives createBitmap and JPEG compress at 95 faithful enough output that the skin tasks still find the face and the shadow. If they don't, the assertions need a look. LibUvcHelpersTest loses its NATIVE annotation too, and its bitmap or buffer handling should be checked for the same dependence.